In multiplayer matches the three helps (skip, replace, remove unnecessary) have problems. A player can use the same help again and be charged again, because the buttons stay enabled and only the money is checked. After a skip, the point reaches the player's own score but never reaches the opponent, so the two screens disagree. After "remove unnecessary", the greyed-out answers can still be tapped. Each help should work once per match, a skip should update the shared score the rival sees, and removed answers should not accept taps.

Today setHelp keeps all help buttons enabled through setDisableHelp(true), and the images alone show whether a help is available. Each handler (helpSkip, helpReplace, helpRemoveUnnecessary) checks only that money is at least 100, 50 or 10. It then sets its usedHelp flag and charges. The flag is written but never read in the handler, so a second tap charges again and repeats the effect. The comment in setHelp even says each handler "checks money again", and that is the whole gate.

The smallest fix is to add the matching negated flag to each money check: !usedHelpSkip, !usedHelpReplace, !usedHelpRemoveUnnecessary. I could disable the buttons instead, but setHelp deliberately keeps them enabled and lets the images show state. Keeping the gate inside the handler also covers any other path that calls these methods. I'll reword the setHelp comment so it says the handler refuses a used help as well as too little money.

For the skip, answerCorrect(true) bumps currentScore and the code sets tVScorePlayer1. However, nothing pushes the score to the room, so the rival's player-2 label never moves. I'll call databaseHelper.sendCurrentScore(currentScore, getNumberPlayer()) right after answerCorrect. I'm assuming that is the same call a normal correct answer makes, and that it writes to the player's score slot. I should confirm that answerCorrect itself doesn't already send the score, or the send would happen twice. For remove unnecessary, the loop only swaps the image to button_answer_remove. I'll also call setEnabled(false) on those two views so a tap can't count as an answer. The correct slot and the one other wrong slot stay enabled. I still need to check whether the next question re-enables every answer view. If it doesn't, the two removed slots would stay dead into the next round.

A test should start a friend match with a second activity acting as rival. It should check four things. Remove unnecessary costs 10, shows exactly two removed answers, and those two are disabled while the rest stay enabled. The skip costs 100, writes score_1 as 1, and shows 1 in the rival's player-2 label. Replace costs 50 and moves the progress on. Tapping all three helps again changes nothing: the same money, progress, score and room value.